In the vault detail screen, two helper classes have numbered names that say nothing about their job. HideOptionsAnimatorCallback2 is the end-of-animation callback that hides the bottom options bar (lnOptions). RenameFolderListener2 is the rename callback for a selected file, not a folder. Someone reading DetailVaultFragment or the runnable posted after a rename has to open each class to learn what it does. Both should be named for what they do, with no change in behaviour.

Today animateOptions in DetailVaultFragment plays a slide animation on lnOptions. It passes DetailVaultOptionsCallback as the start callback and HideOptionsAnimatorCallback2 as the end callback. Per its own doc, that end callback hides lnOptions only when it was built with visible false. The rename action splits the first selected file's name at the last dot and offers only the base part for editing. It then hands the (base, suffix) pair to RenameFolderListener2. That listener joins the typed name with the suffix and renames the file in the same parent folder. It leaves an existing target alone and shows file_exists instead. It also moves the folder-cover note and the matching ".txt" record in AppConfig.oldPathDir, dismisses the dialog, and posts FabHideRunnable after 400 ms. The "2" names and the word "Folder" are misleading, because the listener renames a file.

I'm renaming the classes to HideLnOptionsCallback and RenameFileListener. Extending the existing classes or adding wrappers would keep the confusing names alive, so a straight rename is better. Inside RenameFileListener I'll also give the pair its type, Pair<String, String>, since the fragment already builds a typed pair. That removes the (String) casts on extension.second. I'll also rename its locals (file2, file3, file4 to renamed, oldRecord, newRecord) and the dialog parameter. The logic stays as it is.

Other things that must change: the imports and both call sites in DetailVaultFragment, and the comment there that names the listener. FabHideRunnable's field and constructor also need the new type. I should probably search the project for any other references to the old names, including XML or proguard rules. There is nothing new to test. Existing checks should still confirm a few cases: "a.tar.gz" renames with ".gz" kept, ".env" renames as a whole, an existing target is not overwritten, and the options bar hides after slide-out.